The DownloadManager's public methods have names that don't match what they do. saveItems deletes play histories, hasRecord deletes a download, updateTotal checks for a play history, and loadItems returns play histories. Callers and tests are easy to misread and misuse. Each method should be named for the database operation it performs, and behaviour should not change.

Right now DownloadManager hands most calls straight to the database, often under a misleading name. saveVideo inserts a play history. loadItems returns play histories. updateTotal(videoId, position) actually calls hasPlayHistory. hasRecord, isCompleted and checkState delete a download or update ranges. Callers like RadioPlayerActivity even pass (2, videoId) into a parameter named videoId, which shows how confusing the names are. I'll rename each wrapper after the database method it forwards to: insertPlayHistory, getPlayHistories, deletePlayHistories, deleteDownload, hasPlayHistory, queryDownloads, isDownloaded, and so on. I'll also fix parameter names and javadoc, for example mediaType, tabType and flag on queryDownloads. Two existing methods merge into one deleteDownload. I'm not adding a compatibility layer, because keeping the old names alive would keep the confusion.

Because names get swapped around, such as updateTotal and isDownloaded being reused for different operations, every caller has to be moved onto the new name in the same step. Otherwise calls could silently bind to the wrong method. That means the player activities, DownloadedListFragment, and probably other callers that still need a look. The tests should keep checking the same behaviour under the new names. In the play history test, inserting history rows and then counting getPlayHistories(1) after swipe-delete and bulk delete should still give 2, then 0.